The UI event bus class is still called EventBus2. The trailing "2" suggests an older EventBus exists alongside it or that this is a second revision, which confuses anyone reading or writing code that posts, registers or unregisters events. Every caller should refer to the bus simply as EventBus in app.ui, using the same instructionBus instance and the same register, unregister, subscribe and post calls. Event delivery should not change at all: same listeners, same pairing of registrations with unregistrations, same timing. The only difference is a clearer name across the codebase.

Right now ReelViewerFragment imports app.ui.EventBus2 and goes through EventBus2.instructionBus at six places. The setup path registers storyEventListener for StoryUpdateEvent and directEventListener for DirectUpdateEvent. The view creation path registers the fragment itself for ReelViewerEvent. The teardown method unregisters the story and direct listeners. Many other classes reach the same instructionBus through the same old name. Some post events, such as ToastEvent, RefreshEvent and ResetEvent. Some subscribe, such as ChannelProfileHeader and BroadcastStartRunnable. Some unregister, such as LiveViewerOverlay, DirectQuickReplyFragment and HighlightsTrayController. Nothing is broken at runtime. The problem is only the misleading name, and that name shows up at every call site.

I am renaming the class to EventBus rather than adding an alias or a thin wrapper that delegates to EventBus2. A wrapper would leave two names for one bus, and that is the confusion I am trying to remove. Keeping instructionBus as the field name keeps the change mechanical: in every file only the import and the class qualifier change. It is a pure rename, so I will not touch the arguments, the event classes or the order of calls. In this fragment the comment says the StoryUpdateEvent and DirectUpdateEvent registrations pair with the unregister calls in onDestroy. After the rename they still point at the same bus and the same listener fields, so that pairing holds.

Edge cases are mostly about completeness and naming clashes. I need to check that no other class named EventBus already exists in app.ui or on any caller's import path, because that would make these imports ambiguous. I also need to check for wildcard imports or fully qualified EventBus2 references that a simple import swap would miss. Any reflection, proguard keep rules or string lookups that mention the class name probably need a look too. Besides the bus class itself, every remaining caller in files I have not opened must be updated in the same change, or the build breaks.

For tests, I want to pin down that behaviour is unchanged. A listener registered through EventBus.instructionBus should receive events posted through it. After unregister, that listener should stop receiving events, for example StoryUpdateEvent after the fragment's teardown. A clean compile with no remaining EventBus2 references is the main check. A small test of the register, post and unregister round trip on instructionBus covers the runtime side.